ValidationResult's field isValid and the click lock's field kind have names that mislead readers. The validity flag should read as valid, the error code as code, and the lock flag as locked. Behavior must not change: the presenter and every text watcher should keep working as before.

In the presenter, isValid, isValid2 and isValid3 each read the isValid field of a ValidationResult that Dispatcher.convertField returns. Which field-check utility and field id feed convertField depends on n. The watchers read the same result's isValid and errorCode fields. They show an empty hint when validation passes, and they also treat code -2 as a pass. They free the click lock by setting clickLock.kind to false. The name kind suggests an enum or a category, but the field holds a plain boolean, and isValid reads like a method name. That confusion is why I want the rename.

I am renaming the fields and not adding accessors, since every caller reads them directly. In the presenter only the three reads change to .valid. The watchers need .valid, .code and clickLock.locked, and the -2 check and the lock-clearing paths stay as they are. Other files probably read these fields too and also need a look. Compilation mostly covers this. A test should check that -2 still clears the hint and that the lock is released on cancel.